The main screen test checks that the profile tab's view inflates and binds, but nothing verifies that its orders entry is labelled correctly or opens the order list. A regression in that label or in the navigation would pass unnoticed, so the test should pin both down.

Right now the test takes the third fragment from MainNewActivity.getFragments, gets its view and only asserts that ProfileViewBinding binds to that same root. Then it moves on to inflating fragment_main_mine separately to check the email button. The profile tab's orders button, found through ResourceIds.btnOrder, is never exercised. I want the test to look that button up on the live profile view, check that the first child of the view group is a TextView reading "Orders", then perform a click.

To check where the click goes, I use Robolectric's shadowOf on the activity and read getNextStartedActivity, comparing the component class name with OrderListActivity's name. I compare class names rather than the whole intent because extras are not what I care about here. The cast to TextView on child zero assumes the label comes first in the layout, so that needs a look. If the profile view were null, the lookup would fail loudly, which is acceptable in a test. The only extra imports needed are shadowOf and TextView.